The Robolectric test classes keep their own copies of two small helpers: one opens the live tournament screen for a given tournament id, and one reads the text of a TextView inside a view. DuePanelliTest and others reach into LiveKnockoutTest or LiveItalianaTest to borrow them. The duplicates should be removed so every test uses one shared copy and no test class depends on another's internals.

Right now LiveKnockoutTest has a package-visible live(id) and text(view, id). LiveItalianaTest has a private live and its own text. ConclusiEStatisticheTest has a private text. The bodies are identical: open(LiveTorneoActivity.class, "idtorneo", id) and a TextView getText().toString(). DuePanelliTest calls LiveKnockoutTest.live and LiveItalianaTest.text, which ties it to classes it has no reason to depend on. AppSteps already holds shared helpers such as open, create and row, and rowName already does the same TextView lookup inline. So I'm moving live and text into AppSteps and making rowName use text. These tests probably already pull in AppSteps's static members, since create is called unqualified, which is why bare live(...) and text(...) should resolve. That still needs checking in each file.

In this file the calls become plain live(...) and text(...). Match and play still come from the feature test classes, because those depend on screen layout. Once nothing uses the old copies I delete them, along with any TextView imports that are no longer needed. No behaviour changes, so the existing tests compiling and passing unchanged is the check.